Failed orders handed to the retry manager can be lost, processed twice, or crash the queue when orders fail and retries run on different threads at the same time. The retry queue should stay consistent under concurrent use, so every failed order is retried exactly once.

Right now `addFailedOrder` and `retryCurrentOrder` touch `orderQueue` and `currentOrder` with no coordination. `retryCurrentOrder` reads the head with `get(0)` and then calls `remove(0)` as two separate steps. If another thread adds or takes an order between those calls, two threads can pick up the same order, or one can remove an entry it never read. If the queue is a plain list, concurrent edits can also corrupt it outright. Failures probably come in from listener callbacks on threads other than the caller's. Swapping in a synchronized or concurrent list would not make the read-then-remove pair atomic, and it would not protect `currentOrder`. So I am making both methods `synchronized` on the manager instance. Java monitors are reentrant, so if one method calls the other on the same thread it still works.

Two things still need a look. Synchronizing does not fix `get(0)` on an empty queue, so I need to check whether callers guard that. I also need to check whether any other method touches `orderQueue` or `currentOrder` without the lock. The lock is held for the whole method, so any slow work inside `retryCurrentOrder` would block adds. I should confirm the actual retry is dispatched asynchronously. A test should add failed orders from several threads while retries run. It should assert that every order is handled exactly once and that no exception comes from the queue.